Across the app, every place that builds a POST request wraps the new FeedParams.PostParamBuilder in a cast to the type it already has. The casts add noise and draw IDE warnings, and they hide the real types. They should be cleaned up in every file without changing behaviour.

In this adapter, two methods build a request with new FeedParams.PostParamBuilder(url, new FeedManager.OnDataProcessed() {...}). The second sits in a loop and captures finalI. Each one then casts the result to (FeedParams.PostParamBuilder) before assigning it. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at runtime. It is probably left over from a time when the expression ran through chained builder calls that returned a supertype. Here the cast wraps only the bare new expression, so I can drop it, and the variable type stays PostParamBuilder.

The same pattern repeats in other classes. Some assign to FeedParams.FeedParamBuilder, which is presumably a supertype, so widening is implicit there too. One class imports PostParamBuilder only for the cast, and that import becomes unused. I need a quick compile to confirm that every site still type-checks after the casts go. Behaviour does not change, so no new test is needed.